Our ATG API classes compare HTTP status codes against bare numeric literals such as 200 and 201, which makes the intent harder to read and to search for. Replace these magic numbers with the standard named HTTP status constants across the network layer, without changing behaviour.

In the order history sync class there are two places where the code checks `request.getResponseCode() != 200`. In each, any other status goes to `authority.handleUnexpectedResponse`. One is the per-page check in the paginated fetch, which abandons that page. The other is in a method that then returns false. The literal 200 is a magic number. The same pattern repeats in the wallet, profile, forgot-password, coupon, gift card, inventory, shipping method and finalize APIs. One spot in finalize uses 201 for a created token.

Java already provides these values in `java.net.HttpURLConnection` (HTTP_OK, HTTP_CREATED). Using those constants avoids adding a project-level constants holder. It works the same from Java and Kotlin, and only needs an import per file.

The comparisons keep exactly the same values and operators, so behaviour is unchanged. Finalize must still accept only 201 there and let 200 fall through. A test should pin that non-200 responses still route to `handleUnexpectedResponse` and that 200 proceeds.